The main-component error table disagrees with what the framework actually reports. Codes 1002–1004 have no entry. Codes 1005 and 1006 are labelled "component not found" and "page not found", which are not the failures raised under those numbers. As a result, stored exception reports for invalid page addresses or slow component initialisation carry missing or wrong names and messages. Each code should map to its real meaning.

Right now `JsSdkError` registers only 1000 and 1001 for the main component, plus 1005 as `MAIN_COMPONENT/COMPONENT_NOT_FOUND` and 1006 as `MAIN_COMPONENT/PAGE_NOT_FOUND`. My understanding is that the code paths that open a page, get a page and open a page for a result report an invalid URL under 1002, 1003 and 1004, and that slow init and slow after-init report under 1005 and 1006. I still need to check each caller so the numbers line up. I don't want a new range for not-found. Opening a page of a component the app doesn't ship is an invalid URL for that call, so the per-call codes describe it more precisely, and the old not-found labels on 1005/1006 would collide with the init timings.

I also need to check how a lookup of an unregistered code behaves, and whether anything still refers to the not-found names. Alongside this, the lifecycle observer flag in `IToolImp` is inverted so that the exception uploader's observer lands in the right list. A test should open two chat pages of the missing IM component, confirm nothing starts, and confirm exactly two reports are stored.